The adapters in app.ads extend BaseListAdapter, but the shared base adapter they need to build on is BaseQuickAdapter. DramaHistoryAdapter, and adapters like NatureDetailAdapter and WithdrawAdapter, have to switch over so they all sit on one common base and keep compiling.

DramaHistoryAdapter extends BaseListAdapter<DramaMsg?, ItemViewHolder> and passes it R.layout.item_drama_history_home and the list. NatureDetailAdapter and WithdrawAdapter follow the same pattern. The plan is to move them all onto BaseQuickAdapter, which takes the same type parameters and the same layout-plus-list constructor arguments. So the change for each adapter is a swap of the import and of the supertype. Leaving a few adapters on BaseListAdapter would split the code between two bases, so every subclass moves together.

BindingViewHolder changes at the same time. Its binding becomes a public val, and the explicit getBinding() is dropped. From Kotlin any getBinding() call sites must change to binding, but Java callers still get a generated getBinding(), so nothing breaks there. I still need to check whether the overridden callbacks, probably convert or something like it, have the same signatures on BaseQuickAdapter. The main thing to test is that the history list still inflates item_drama_history_home and binds each DramaMsg the same way as before.